StateSequenceRunner is typed against opaque local aliases: hm0 for its continuation, ul1 for its two-argument callable, uk4.a for the unit result, and xn0.COROUTINE_SUSPENDED for the suspension marker. That makes it hard to read and to call from ordinary Kotlin coroutine code. It should use the standard library coroutine and function types directly. Its step-through-states behaviour must stay exactly the same.

Right now the runner extends f74(2, completion) and implements ul1, whose entry point is m(p1, p2). That method casts p1 to h63 and p2 to hm0, builds a fresh runner via p, and drives it with s(uk4.a). The state machine in s reads its suspension marker from xn0 and finishes by returning uk4.a. The names hm0, ul1, uk4 and xn0 are unclear. From how they are used, they probably mean a continuation, a two-argument function, Unit and the coroutine-suspended marker. I'll switch to the real types: Continuation<Any?> for the constructor and for p, Function2<Any?, Any?, Any?> with invoke in place of ul1/m, Unit for the result, and an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I prefer this to keeping the aliases and only documenting them, because with standard types the class can be passed anywhere a suspend-lambda-shaped callable is expected.

The risk is in the base class. The override p(completion: Continuation<Any?>, value): Continuation<Any?> only compiles if f74 declares p with those same types. The f74 constructor must also accept a Continuation, so I still need to check f74 and any callers that invoke m or pass an hm0. Swapping the suspended marker is only safe if xn0's value really is the stdlib singleton. Otherwise the comparisons against suspended inside s would change meaning. Label handling is not touched: 0, 1 and 2 are valid, anything else is reported and yields null. A test should run invoke end to end and check that e is called for ordinal 1 and f for ordinal 2 with the right positions. It should also check that Unit comes back on completion, that COROUTINE_SUSPENDED propagates when a callee suspends, and that an invalid label still gives null.